The Fingerprint class is harder to read than it should be. Both the constructor and the static init() wrap their work in a try/catch for an IOException that can never be thrown, with a dead if (false) branch kept only to let the catch compile. The private helper that returns the app's package name is called d(). I want this cleaned up without changing behaviour, so the class can be read at a glance.

Right now the constructor and init() do the same two real things. They call IdentifyApp.init with the SdkConfig context and the package name from d(), then copy IdentifyApp.getLastError() into the static status field. Around that sits a try whose only throw of IOException is inside if (false), so the catch and its printStackTrace never run. The branch is dead code that exists only to satisfy the compiler. I drop the try, the dead branch, the catch and the now-unused java.io.IOException import, leaving the two statements. This only holds if IdentifyApp.init and getLastError declare no checked IOException. They probably don't, given the workaround, but I'll confirm that before deleting the catch, or it won't compile. Any runtime exception still propagates exactly as it does today.

I rename d() to getAppPackageName() so the call sites say what they pass. It is private, so nothing outside the class changes. The native a(String, String) stays as it is, since its name is probably bound on the native side. This fits the same renaming of a_6, a and b in PurchaseTask, UsageStats and RequestQueue, and YPPurchase already calls Fingerprint.init(). A test should check that after init() or construction, status equals IdentifyApp.getLastError().